The ad helper's banner and interstitial loaders take a string parameter named as if it were an ad server, but it is really an ad unit ID. The name misleads anyone wiring up ads and should say what callers must pass, with no behaviour change.

Today `loadInterstitialAd(String adServer)` passes that string straight to `setAdUnitId`, so the value is clearly an ad unit ID. `loadBannerAd(int id, String adServer)` finds the `AdView` by `id` and loads the shared `adRequest`, but it does not use the string in the lines I'm working in. The banner's unit ID probably comes from the layout, which still needs a look. Renaming both parameters to `adUnitId` makes the names match what the code does.

I'm keeping the unused banner parameter rather than dropping it, because removing it would change the signature and every call site. A parameter rename in Java does not affect callers, so nothing else has to change for this file. The same tidy-up covers a boolean flag in `ApplicationData` and a misnamed first-run method in `WelcomeActivity`. There is no behaviour to pin with a test beyond a clean build. A check that the interstitial still receives the caller's ID unchanged is enough.